The shell tests pass even when a screen is transparent and the previous screen shows through it. They also pass when a toolbar is pushed down from the top of the window. The edit-group list is one such screen. The tests should fail in these cases, so that a broken window background or a misplaced toolbar cannot reach users unnoticed.

Right now EditGroupTest waits for edit_group_list_fragment and finds the RecyclerView. It then waits for three rows and taps "Living Room". Nothing checks how the screen actually covers the window. A fragment or dialog whose root has no opaque background would still pass, and so would a toolbar that is offset from the top. These are visual regressions, but they can be checked structurally. I take the content view's first child from android.R.id.content and check that its background opacity is PixelFormat.OPAQUE. A missing background yields null and fails with a message that names the view class.

I am adding the opacity check to ShellTestBase as a top-level function so that non-shell tests such as ReportBugTest and dialog tests can call it. I reach the content through rootView so that it works for dialog windows as well as activities. In EditGroupTest I call it on the rows view. I also assert that the first Toolbar under rows.rootView has top == 0. Probably this pins the screen's toolbar against a layout that adds space above it. The same opacity check goes into the intro, scan, browse web-login, device-warning and bug-report screens.